When the keyboard's lock-key state is delivered to HID delegates, the parameters carry unclear or wrong names. The HID delegate interface calls the first one caps lock, but the values are probably passed in num lock, scroll lock, caps lock order. Implementers end up reacting to the wrong key. Each parameter's name should match the lock key whose state it actually carries.

Today proxyDelegateKeyStatus takes three booleans named sk, sc and uv. On the UI thread of each registered activity that has a hidDelegate, it passes them in that order to delegateKeyStatus. The HID delegate interface declares that method as (capsLockOn, numLockOn, scrollLockOn). Nothing ties the proxy's opaque names to the interface's. I believe the values arrive as num lock, scroll lock, caps lock, so anyone implementing delegateKeyStatus and trusting its parameter names would treat num lock as caps lock. Before relying on that order I still need to check the call sites of proxyDelegateKeyStatus.

The least risky fix is to rename rather than reorder. I give the proxy descriptive names, numLockOn, scrollLockOn, capsLockOn, and give the interface's default method the same order. The values passed at runtime stay in the same positions, so callers of the proxy need no change. Existing implementations of delegateKeyStatus do need a look, because any that used the old names read the wrong meaning and must be fixed. A test should report only num lock as on and check that just the first parameter is true, then do the same for scroll lock and caps lock.